The order screens need readable Chinese messages for three server errors: the order's status no longer allows the requested action, the order does not exist, and the chosen payment type is not supported for this order. Right now there is no message mapped for these codes, so users get nothing meaningful when they occur.

ErrorInfoConstants already holds int error codes such as ERR_NO_USER, ERR_MOBILE and ERR_NO_MORE_DATA, each with a Chinese text in the static MESSAGES SparseArray. The new order-detail presenter passes response.mError to OrderPresenter.toastError, and when a 731 lookup comes back empty it raises a not-found error itself. There are also the confirm-receipt (762) and payment flows. Codes 76201, 76202 and 76401 have no constant and no text today, so they have to be added here.

I'll give each code a named constant next to the others and a MESSAGES entry in the static block. The presenter needs a name it can refer to for the not-found case, so a constant is better than a bare number. The mapping should stay in this one class, not be spread across the screens. I still need to check how toastError behaves when a code has no entry, since other unmapped codes go through the same path. A test should check that each of the three codes returns its exact string from the lookup and that the existing codes are unaffected.